In the Swing child frame, a work panel with a menu bar opens too short. Its content area ends up smaller than the height it asked for, because the outer height leaves out the room the menu takes. The window should be tall enough to show the full content height plus any menu bar.

Right now setGXHeight in JFCChildFrame ignores its menuBar parameter. It declares a local gxMenuBar, sets it to null, and works out menuHeight from that local, so menuHeight is always 0. The outer height is therefore nHeight plus the top and bottom MainInsets only. When the frame really has a menu bar, the bar takes part of that height and the content gets less than nHeight. The fix is to drop the dead local and take menuHeight from the parameter, using menuBar.getClientHeight() when it is non-null and 0 otherwise.

The null case has to keep working, since a panel may have no menu bar. Callers probably pass the work panel's menuBar field, and that field can be null. I'll update the doc comment so it mentions the menu bar and keeps the no-menu example, where 300 with insets 22/3 gives 325. A test should pin down exactly that 325 for a null bar, and for a bar with a nonzero client height it should expect 325 plus that height. changeSize still uses nHeight alone.